When a settings spinner in H2iFragment receives a stored value that is not among its options, it is preselected with an invalid position instead of a sensible default. The spinner should fall back to its first option whenever the value is missing or unrecognised.

Right now the spinner builder calls new_spinner.setSelection(options.getPosition(value)). ArrayAdapter.getPosition returns -1 when value is not in the list. That happens for an empty value, a stale saved value, or one that no longer matches any option. Passing -1 to setSelection leaves the spinner with no valid selection. What gets displayed and what is read back later is then unreliable. The simplest fix that keeps the existing behaviour for matching values is to clamp the position with Math.max(0, ...). A known value still selects its own index, and an unknown one selects index 0.

I don't want to add a separate lookup or a sentinel "none" entry. That would change the option lists and the country_codes position mapping. For country and interface_lang the later substring loop still overrides this selection. It only applies when some entry contains value, so when nothing matches, those spinners now also keep index 0. A test should check that a missing value yields position 0 and that a present value keeps its index.